The artist song list fragment keeps its click callback in a static field that is never cleared. A tap can fire a callback left behind by a previous screen, and that callback keeps the old owner alive. The fragment should stop holding a stale callback once it is destroyed, and a tap with no callback set should not crash.

SongArtistFragment stores its ResultCallback in the static field listener. The item click handler calls listener.onResult on the selected entry from groups.get(groupIndex) without checking for null. The field is never reset. Because it is static, it outlives the fragment, so whatever object it points to stays reachable for as long as the class is loaded. If the field is ever null, a tap throws. I can't simply null the field in onDestroy. A newer fragment instance may already have been given its own callback, and clearing blindly would wipe it. So each instance records the callback that was current when it was constructed, in a final field ownListener. In onDestroy it clears the static only if the static still equals that recorded value. The click handler also gets a null guard.

SongAllFragment has the same pattern and needs the same treatment. One edge case remains. Because ownListener is captured at construction, a callback assigned after the fragment is built is never matched, so that instance won't clear it. How the static gets set needs a look to confirm this holds. A test should cover two cases. First, destroying a fragment while a newer callback is installed leaves that callback intact. Second, tapping an item with no callback set does nothing instead of crashing.